Across the scheduling, reporting and booking screens, the base address of the backend is held in a field called `mystring`. Every endpoint URL is built by appending a script name to it. The name says nothing about what the value is, so readers have to trace it back to `R.string.linkkk` to learn that it is the server's base URL. The field should have a name that states its purpose. No request should change: the same base address, the same script names and the same query parameters. The goal is readability only.

In viewchemistschedule, the field `mystring` is set once in onCreate from `getResources().getString(R.string.linkkk)`. It is then used as a prefix at each network call site: the visit list query (`xylocallplannerchemistviewvisit.php` with date and repid), the appointment visit post, `appointmentdeletedoctor.php`, `appointmentinsertfordoctor.php`, and `appointmentlistofdoctors.php?pid=`. Nothing else writes to it. The value is a base URL, but the name hides that. The existing comment already has to explain that the script name is appended straight onto it.

I'm renaming the field to `serverUrl`. It is the smallest change that makes the role obvious. I could pull the base address into a shared constant or helper. That would alter how the value is obtained and would touch resource loading. A rename keeps the lookup from `R.string.linkkk` exactly where it is and leaves every concatenation untouched. The comment that mentions `mystring` by name also has to be updated, otherwise it would point at a field that no longer exists. Its point still holds: the resource value must end where the path begins.

The same field name is used the same way in other activities, including reportfornowclass, pobbooking, viewunapproveddrschedule and visitforshowww. I'm renaming it there too so the code reads consistently. Each class declares its own field, so there is nothing shared across files to break. Inside each class, though, every reference has to move together. A leftover `mystring` would fail to compile rather than fail at runtime, and that is reassuring. I still need to check the inner classes and AsyncTasks that read the outer field. There are several nested `updateww` and `update` methods here, and in viewunapproveddrschedule there are two `updateww` methods in different inner classes. A grep for `mystring` after the edit should come back empty in every touched file.

There are no behavioural edge cases, because the string values and the order of concatenation stay identical. A test only needs to pin that down. For a given `linkkk` value, the built URLs must be byte-for-byte the same as before, for example the base followed by `appointmentlistofdoctors.php?pid=` and the stored id, with "0" when `logcheck` holds no id. A clean compile plus one manual pass through the schedule and booking screens should cover it.